The follow test in FollowAndWebJobsTest sets up an online device and the background task service by hand, inline. It fakes Wi-Fi and internet capability on Robolectric's connectivity manager, then builds and starts the service. New job tests for posting, rejected posts, topics and reports need the same setup. Copying it into each test would let the copies drift apart. What is wanted is one shared way for job tests to get an online device with the task service running. The follow test should use it and keep its current behaviour.

Right now followOnProfileFollowsTheUser does its own setup. It takes the ConnectivityManager from App.context(), builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It sets those on the active network, because Robolectric's default network has no internet capability. Then it builds BackgroundTaskHandleService with Robolectric.buildService, calls create and startCommand(0, 1), and destroys the service in a finally block. The new PostJobsTest needs exactly this, and other job tests probably will too.

Session already helps job tests by registering, signing in and keeping the session the way the log-in screen does, so this setup belongs there. I'll add a static method, onlineWithTaskService, that does the connectivity shadowing and starts the service. It returns the ServiceController, and each test still destroys it in its own finally block. I prefer this to a JUnit rule or base class. Only some tests want the service, and a plain call keeps the try/finally visible where the service's lifetime matters, because the service joins the app-wide event bus and has to leave it again. Session needs the Android and Robolectric imports that move out of this test, and shadowOf.

This test drops the imports it no longer uses: Intent, ConnectivityManager, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities. It keeps ServiceController for the local variable. The shadowOf import stays as well, although I should check whether the test still uses it. The assertions do not change. The profile name still has to show, and tapping btn_action must still end with the backend recording the follow. The follow passing again through the shared helper is what shows it sets up the device as the inline code did. PostJobsTest will exercise the helper too.